The transport code in ChannelHandler uses bare HTTP status numbers (500, 400, 200, 301, 302) in its error returns and redirect check. Readers have to remember what each number means. I want these written as named HTTP status constants so the intent is clear at a glance. Behaviour must stay exactly the same, including how 307 and 308 are handled.

When opening the connection fails with ConnectException or UnknownHostException, the code returns an n0.k0_2 built with 500. An encoding failure (f7.b_2 or IOException) returns one built with 400. After that, the response code is compared against 302, 301 and 307 to spot redirects, and against 200 for success. The log messages next to the returns already say "500" and "400", but the literals themselves carry no meaning. I'll swap them for the standard HttpURLConnection constants: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These are the same int values, so this is a pure readability change. I'll rewrap the long redirect condition across lines.

HttpURLConnection defines no constant for 307, so that one stays a literal. Making a local constant for a single use doesn't seem worth it. The comment that 308 falls through like any other non-200 code still holds. The log strings stay as they are. I need to check that HttpURLConnection is imported, which is likely since connection.getResponseCode() is called. No behaviour changes, so the existing tests for the 500, 400, redirect and 200 paths should pass unchanged. They should pin down that 307 still counts as a redirect and 308 does not.